The factory that builds RendererJob instances is pinned to one combination of types: LoadedAd, MediationAdapter and AdapterListener. Other ad formats that want a RendererJob with a different result, adapter or listener type cannot reuse it. The factory should work for any combination of those three types, so each format can get its own RendererJob without a copy of the factory.

Right now RendererJobFactory implements Provider<RendererJob<LoadedAd, MediationAdapter, AdapterListener>>. Its get() just passes the four provided values into the RendererJob constructor and lets the diamond infer the type arguments. Nothing in it depends on LoadedAd, MediationAdapter or AdapterListener. The only tie is the declared return type and the Provider<RenderCallback> field. The field names primaryAdapterProvider and renderCallback also suggest a single use. I'll give the class type parameters T, A and L and return RendererJob<T, A, L>. I'll rename the fields to adapterProvider and callback and make the callback a Provider<?>, since its concrete type now varies with the format. The other option is a second factory per format, and that would just copy identical wiring.

The same move is happening in MediationRendererFactory, AdsRequestFactory and the holder and loader factories, so this one should match them. The adapter provider stays raw. That means get() still relies on unchecked inference, the same as before. Every call site that builds RendererJobFactory now needs explicit type arguments, or it becomes a raw type, so I still need to check those. A test should build the factory with stub providers for a second type set and check that get() passes each provided value into the job.